The serializer for ArticleTimeline decides whether to write each nullable field by asking the encoder a question that does not say which element is meant. So an encoder cannot choose per element whether a null default gets written. Each of the three fields should be decided on its own index, as in kotlinx serialization's generated code.

Today every nullable field goes through the same gate: `d.s(descriptor) || field != null`, then `d.k(descriptor, index, ...)`. That holds for `timeWindowMillis` at 0, `articleListSeedType` at 1 and `articleListSeed` at 2. The call `s` gets only the descriptor, never the index. It therefore returns one answer for the whole structure, and an encoder that wants to keep or drop defaults per element has no way to do so. What is needed is the standard `shouldEncodeElementDefault(descriptor, index)` check, given the same index that the following `k` call uses.

I'm making the same fix in the sibling serializers, including ArticleSeed, ActionListData, GoogleSdk and the others, and updating their comments so they don't refer to `s` any more. Whether `s` on CompositeEncoder has other callers still needs a look. Writing order and the non-null path stay the same. A test should encode with an encoder that says yes for only one index and check that only that null element shows up.